While an animation step runs, the window cannot repaint: an expose or other redraw waits until the whole step has finished, which in the slow last step freezes the UI. Redraws should go through during an animation, and reset mid-step should still stop it cleanly.

Right now TranslatMovie.run() is synchronized and holds the component's monitor for the entire step. doTranslation() pauses between frames with Thread.sleep(speed), which keeps the monitor. So a paint or drag redraw from another thread, probably synchronized on the same monitor, blocks on the event thread until the step ends. Dropping synchronization from run() would let the animator and the painters race on shared state. So I'd rather wait on the monitor, wait(speed), which gives it up between frames. An interrupt from stop() still breaks the loop, and a paint may end a wait early. Since stop() can end step 4 partway, run() should call showAdditionalInfo() only if animatorThread is still the current thread.

The test needs to reach step 4. It advances three steps at a fast speed, each time waiting for the animation to finish. Then it switches to speed 1, starts step 4 and waits until weiter is disabled. A paint is invoked on the event thread, and the test asserts that the animation is still running afterwards. That proves the paint did not wait for the step to end. Reset must then stop it and restore the entry text.